The sound panels expose their flanger toggle through a getter named as if it returned a sampler, and the backing field carries the same misleading name. Callers in the MIDI mappings and controllers read as though they toggle a sampler. The accessor should be named for what it returns, so the controller code is easier to follow.

In AbstractSoundPanel the field `sampler` holds a FlangerToggleButton, and `getSampler()` returns it. Every MIDI action and controller that wants the left or right deck's flanger toggle goes through that name. In this action's `threeButtonMode == 1` branches, that means `getLeftPanel().getSampler()` and `getRightPanel().getSampler()`. The name says sampler, but the object is a flanger toggle, which misleads anyone mapping buttons or LEDs. I'll rename both the field and the getter to `flangerButton` / `getFlangerButton()`. Keeping a deprecated alias would only keep the confusing name alive.

Because the getter is public and final, every call site has to be updated in the same pass or the build breaks. That covers this action, ToggleCheckBoxAction, ToggleSelectionAction2, ClearToggleAction, SelectOnceAction, and the BCD2000, BCD3000 and TotalControl controllers. The reset, stop and restoreDefault calls in the panel also use the field. Behaviour should not change: the same button object is toggled on the same conditions, such as `currentDataT2 == 127`. A project-wide search for `getSampler` should confirm no callers remain. Any test should only check that each panel still returns the same flanger toggle instance.